Binding classes currently reach their variable ids in several ways: app.res.BindingVariables, kr.co.raldevia.ui.BR, app.BR and app.res.BR. The ids must come from one place, res.BindingVariables, so that setVariable and notifyPropertyChanged in every binding agree on the same id. Otherwise a binding can miss or misroute a model, listType, viewModel, reason, item or bindingValue.

Today AuctionTagBinding2 checks app.res.BindingVariables.model and app.res.BindingVariables.listType in setVariable. It also passes the same fully qualified ids to notifyPropertyChanged in setAuctionTag and setListType. Other bindings use BR classes from other packages. I want all of them to resolve to res.BindingVariables. In this class I only need to change the qualifier from app.res to res, in four places. The routing stays as it is: model goes to setAuctionTag, listType goes to setListType, and unknown ids fall through to the else branch. The dirty bits 0x1 and 0x2 do not change.

I keep the fully qualified form here because the class already uses it. Adding an import would be a matter of style only. The same edit is needed in WarningBinding3, StudyCategoryBinding and ReasonTextBinding, and in the classes that import BR, which switch to importing res.BindingVariables. A test should check that setVariable returns true for the model and listType ids from res.BindingVariables and stores the right value. It should also check that the same id reaches property change listeners.